Log and debug messages are built through a helper, `android.support.v4.media.e_2.d(...)`, whose name says nothing about what it does. In practice it only starts a StringBuilder from a prefix. Readers have to look it up to follow a plain log line. Messages across the app should be built in the ordinary way, and the output text should stay exactly the same.

In the save-result handler, the prefixes "showSavingPromptMulti: 1 ", "getDocumentRootDirectory: " and "CroppingActivityV3.showSavingPromptMulti get path " all go through `e_2.d(...)`. That call returns a StringBuilder, which the code then appends to or passes to `f.e`. Call sites in other classes use it the same way, as the seed of a builder. So I take it to be just `new StringBuilder(prefix)`, and I'll check its body before relying on that. If that holds, writing `new StringBuilder(...)` directly says exactly that and keeps the messages byte-for-byte the same. The `f.e` and `g_2.b` helpers are unclear too. I'm leaving them alone because they aren't simple constructor wrappers, and inlining them is a separate job.

This touches every caller of `e_2.d`, not just this file. Kotlin callers use `StringBuilder(...)` without `new`. Where a file imports `e_2` and no longer uses it, the import has to go. Once nothing references `e_2`, it can probably be deleted, but I'll search first. Nothing changes at run time, so a test only needs to confirm that a sample message, such as the one from ObjectKey.toString, still reads the same.